The EMF implementation classes in the execution and binding models refer to their structural features by bare integer literals. This covers the containment list setup, the notification calls and the reflective eGet/eSet/eUnset/eIsSet/eInverseRemove switches in AssignmentMockImpl, RequestImpl, RequestResultImpl, ResourceBindingImpl and others. These numbers silently go stale if a feature is added or reordered in the metamodel, or if a superclass gains a feature. Reflective access then reaches the wrong field without any compile error. The classes should refer to features by the feature ID constants their package interfaces provide, so they track the model and read clearly. Runtime behaviour should stay the same.

Right now AssignmentMockImpl creates its parameterValues list as an EObjectContainmentEList.Resolving with feature ID 1. Every reflective switch (eInverseRemove, eGet, eSet, eUnset, eIsSet) matches `case 1` for that same list. The other implementation classes follow the same pattern. RequestImpl uses 2 and 3, RequestResultImpl uses 1 through 6, including `EOPPOSITE_FEATURE_BASE - 6` for the error value's inverse add/remove. ResourceBindingImpl uses 3, 4 and 5. The values only hold as long as the feature ordering in the metamodel and the inherited feature count from MockImpl, NamedElementImpl, ElementImpl or ConfigurationBindingImpl happen to match. Nothing ties them together, so a metamodel change would quietly send eGet to the wrong field or register the containment list under the wrong feature.

The fix is to use the package constants such as ExecutionPackage.ASSIGNMENT_MOCK__PARAMETER_VALUES, ExecutionPackage.REQUEST__DISABLED and BindingPackage.RESOURCE_BINDING__PARAMETER_VALUES everywhere a feature number appears. That means list constructors, ENotificationImpl calls, every switch case, and the EOPPOSITE_FEATURE_BASE arithmetic. An alternative would be looking features up through the EClass at runtime, but switch cases need compile-time constants and the package constants are what EMF expects. The constant values must equal the literals they replace, or serialized models and notification listeners would behave differently. Where a comment quotes a number, such as the "Feature ID 3" and "Feature 5" comments in ResourceBindingImpl, I should check the text still matches.

The check is mostly mechanical. I need to confirm ExecutionPackage and BindingPackage expose each constant, that the needed imports are present, and that all the other affected Impl classes get the same treatment. A test should set, get, unset and check eIsSet for each feature reflectively, and it should assert that notifications carry the expected feature. It should also confirm that removing a contained ParameterValue through eInverseRemove takes it out of the list.